The task UI handlers are typed against short, unclear names such as L5.c_2, W.X_2, W.a0_2 and o0.c_2, and they return y5.z_2.a. That makes them hard to read and maintain. SyncValueHandler and its sibling handlers should use the standard Compose and Kotlin types for state, function interfaces and return values, and behave exactly as they do now.

SyncValueHandler is a one-argument callback that holds two state holders and a float state. When it is invoked, it reads `queryState`, casts it to Integer (null passes through as null) and writes that value into `resultState`. It then zeroes the slider through `TaskComposablesKt.setSliderValue` and returns the unit singleton. It also unpacks a packed long from the argument through `.a`, but it never uses that value. The reason for the change is readability. The fields and interfaces carry unclear names, and the neighbouring handlers (ClearSelectionAction, DragReorderHandler, HabitReorderAction) are being moved to `Function1`/`Function0`, `MutableState`, `MutableFloatState`, `SnapshotStateList` and `Unit.INSTANCE` at the same time, so this class should match them.

I'll implement `Function1`, type the fields as `MutableState` and `MutableFloatState`, and return `Unit.INSTANCE`. I'll cast the argument to `Offset` rather than reading a raw long. The offset is still unused, and the cast rests on my reading that the caller passes an `Offset`. Everything else has to stay the same: the null copy-through, the order of copying before zeroing, and the slider reset through `setSliderValue`. The caller that builds this handler probably needs its parameter types checked against the new signature. A test should confirm that a null query leaves `resultState` null, that an integer query is copied, and that the float state reads 0 afterwards in both cases.